The WalletConnect dialog adapter no longer builds against the shared list and view code. Its rows rely on WalletConnect-only layout bindings (blockchain, close button, fee, message, recipient, success buttons, text), which duplicate generic layouts the app already provides. The base adapter's view-holder creation hook also now uses a different name. The adapter should build its rows from the shared generic layouts and plug into the base adapter's current hook. Dialog rows must look and behave exactly as before.

Right now WalletConnectAdapter overrides createViewHolder and picks a layout by view type. Types 0 to 7 and 9 inflate its own rows through bindings such as ViewWcFeeBinding, ViewWcMessageBinding and ViewWcRecipientBinding. Every other type, 8 included, goes to super.createViewHolder. That override has to follow the base adapter's hook, which is probably now onCreateViewHolder, and the call in the else branch needs the same new name. If the override and the super call disagree, the fallback types will break.

For the bindings, I want each WalletConnect-specific one replaced by its generic counterpart. ViewWcBlockchainBinding becomes IconLabelPanelBinding, ViewWcCloseButtonBinding becomes ConstraintButtonBinding, ViewWcFeeBinding becomes AnimatedRowBinding, and so on. I'll import them under the old names with aliases. That keeps the view-holder classes and the when branches as they are, and the change stays small. The catch is that each generic layout has to expose the same view ids and view types the holders read. If one doesn't, compilation will catch it, but I still need to check each pairing. ViewWcDappBinding and ViewWcProcessingDialogHeaderBinding have no generic equivalent, so they stay. The old layout files can probably be deleted once nothing else uses them.

The comment above the when still says "the base adapter's createViewHolder". It should name the new hook. The view-type numbering stays the same, so type 8 still goes to the base adapter. A test should create a holder for each of types 0 to 7 and 9 and check it is the right holder class. It should also check that type 8 and any unknown type are handled by the base adapter's hook.